Recycled feed rows keep state from whatever they showed before. A subject grid that was once hidden stays hidden after rebinding with a real payload. A user list given an empty array keeps the old people. A player row without a bio keeps the previous bio. Each bind should show only its own item.

The three holders only ever move state in one direction. SubjectGridHolder.bind hides all tiles when the item or its payload is missing, but it never sets them back to VISIBLE when a payload arrives. UserListViewHolder returns on an empty array before removeAllViews, so children from the earlier bind stay. UserInfoHolder sets signatureText only when "bio" is present and not null, and otherwise leaves the old text. The fix is to make each bind write every field it owns. The grid's visibility is set to VISIBLE or GONE on every bind. The container is cleared before the empty-array check. An absent or null bio clears the text to an empty string rather than skipping it.

To test this, I bind one holder twice and check the second result. In PlayGameTest, a type-1 row is first bound with a null payload, then with an empty JSONArray, and item_subject_1 must be VISIBLE. Sibling tests cover a user row rebound with an empty array, which must have no children, and a player row rebound without a bio, which must show empty signature text. All of them use GameProfileTest's item and rebound helpers.